Inserting a security group, host group or LDEV group into its sorted list misbehaves when the new group has the same name as one already in the list. The equal-name case is not handled the way the "greater than" case is, so the entry can end up in the wrong place. Groups with equal names should land in a consistent, correctly ordered position, and the list must stay sorted by group name.

Three methods, for RJDataDSSecurityGrp, RJDataDSHostGrp and RJDataDSLdevGrp, use the same binary-search pattern. Each compares target.szGrpName with the name of the group at midIndex using compareTo. Only a strictly positive result (ret > 0) enters the branch that, unless midIndex+1 is already array.size(), scans forward from midIndex+1 to find where the target belongs. A result of zero falls into the other branch, which probably treats the target as smaller and positions it before the middle element. That is the wrong side for an equal name, and it may interact badly with the search bounds. I want equality to follow the same path as "greater", so the forward scan runs past the existing equal entries.

The smallest consistent fix is to change the condition to ret >= 0 in all three methods. They are copies of each other, so fixing only one would leave the other two inconsistent. I prefer this to a separate equality branch, or to rejecting duplicates outright, because the existing forward scan already handles placement after the middle element. Rejecting names is a policy change this task does not call for. I still need to check that the "midIndex+1 equals array.size()" path does the right thing when the equal element is last.

Tests should insert duplicate names into empty, single-element and multi-element lists. They should cover equal names at the start, in the middle and at the end, and check for each of the three group types that the list stays sorted and the new entry sits after the existing equal entries.